The app's navigation map has no entry for the insurance simulators. A push whose deep link points at the simulators hub, or at the insurances main screen opened on its simulations, goes nowhere. Customers should reach the Pulsar insurance simulators from these links just as they reach the contracts.

The keyActivities map ties each NavigationKey to the fully qualified class name of the activity it opens. For insurances it holds only INSURANCES_MAIN, which points at InsurancesMainActivity. The simulations keys have no entry, so the navigator probably finds no activity to start when one of them comes in. A link like "ad.dpn.link.insurance.simulators.hub", which the new insurances test opens, needs a target. I add two entries to the same map. INSURANCES_MAIN_SIMULATIONS points at the same InsurancesMainActivity, because that screen presumably picks its simulations view from the key or its extras. INSURANCES_SIMULATIONS_HUB points at InsurancesSimulationsSimulatorsActivity. I keep class names as strings, as the map already does, rather than adding a direct class reference.

I still need to check that both NavigationKey values exist and how the deep-link parser maps link names to them. Other parts go with this. The insurances module is declared in PulsarSDKConfig with its universe features. UrlParser is registered in Koin for the DEA web view client. The test should open the simulators link, check that InsurancesSimulationsSimulatorsActivity starts, and follow a simulator through to the insurer's page.